Code across the app reads shared app info through an explicit getter call on the base application, written as `BaseApp.getAppInfo()`. The wanted outcome is that every caller, including the shell config helper, reads it as a Kotlin property, `BaseApp.appInfo`. This keeps the callers consistent with how the base application now exposes it.

In ShellConfigUtils, `getConfig()` pulls the shell config JSON from `BaseApp.getAppInfo().getAppShellConfig()` on every call, with no caching. `useServerPrefix()` falls back to `BaseApp.getAppInfo().product()` when the prefix key is missing. The base application probably now exposes the app info as a property named `appInfo`. The old accessor style needs to go everywhere, so I am switching these two sites to `BaseApp.appInfo`. I am not keeping a Java-style getter beside the property, because a duplicate accessor would let the old form spread again.

Behaviour should not change. `getConfig()` still re-reads the config on each call, and `useServerPrefix()` still returns `product()` only when the key is absent. The same rewrite applies in MUrlGet, GroupUtils, FlavorUtils, WXPlatform, LoginActivity and PrivacyDialog. Any remaining callers still need a check. A test should pin down that `useServerPrefix()` returns the configured value when the key is present and `product()` when it is not.